The import code for report sheets, and the export helper it mirrors, carry misspelled local variable and parameter names. Examples are `nopagemumber` for the BG018 "export template without page dimensions" flag, `notExportPageMumberCount`, and `dimemsionViews` for the dimension-to-view map. The typos make the code harder to read and search, especially where import and export must stay in step on how page dimensions are skipped. The names should be spelled correctly and consistently in both places. Behaviour must not change at all: same flags, same "Kingdee"/"Kingdee_1" marker, same view lookups.

The import side reads the BG018 parameter through `ParamQueryServiceHelper.getBoolean`. It holds the result in a local `nopagemumber` and uses it to pick "Kingdee_1" or "Kingdee", then compares that with `getKingdeeStr()`. Where page-dimension members are read back from the sheet, the same flag is already spelled `nopagenumber`. The counter of skipped Entity/Version/DataType dimensions, however, is `notExportPageMumberCount`. It shifts the index passed to `getPageDimMemberFromSheet`. The export helper writes the Kingdee marker and skips those same dimensions under its own `nopagemumber` locals. So one concept is spelled two or three ways across code that must agree.

The second typo, `dimemsionViews`, turns up as a local and as a parameter in several methods: `getAreaHiddenMetricMember`, `getPageViewMetricMember`, `checkAreaHiddenDimPerm` and `checkFloatCell`. It also appears in the two places that fetch the map from `currentEbSpreadManager.getDimemsionViews()`. All uses feed `Map.get`, `DimensionViewServiceHelper.getViewId`, or the call to `checkFloatCell`.

I plan to rename only names that are local to a method or are method parameters. The getter `getDimemsionViews()` carries the same misspelling, but it belongs to the spread-manager type and probably has callers elsewhere. Renaming it would spread the work across files and possibly across module boundaries. So I leave the call as it is and only fix the name of the variable that receives its result. Private method parameters are safe to rename because nothing outside the method binds to them. The export helper's `nopagemumber` locals get the same rename, so both sides read the same.

Edge cases are mostly about not changing meaning. In the block that builds the page-dimension list, the flag is already `nopagenumber`. I need to be sure that renaming `nopagemumber` in the earlier method doesn't collide with another `nopagenumber` in the same scope. It doesn't, because they sit in separate methods. The boxed `Boolean` and its `.booleanValue()` call stay as they are; I'm not touching the null-handling semantics here. The `i-notExportPageNumberCount` arithmetic and the increment inside the nested `if( nopagenumber )` keep their current form. That inner check is redundant, but changing it is outside a rename. In `checkFloatCell`, the Entity branch still uses `getCurrentEntityViewId()` and every other dimension goes through `getViewId(dimensionViews, …)`.

Beyond these two files, I should grep for any remaining `nopagemumber`, `PageMumber`, or `dimemsion` spellings in local scope. I'll decide case by case whether each belongs to a public API, which I leave alone, or is purely local. String literals and resource keys such as "BgmReportImportDataPlugin_59" are untouched.

For testing, the existing behaviour is what needs pinning down. An export-then-import round trip with BG018 on should produce "Kingdee_1" and be accepted on import. The same round trip with BG018 off should produce "Kingdee" and also be accepted. A mismatch should still produce the sheet error. With BG018 on, page-dimension members that follow a skipped Entity/Version/DataType dimension should still be read from the right offset. Float-cell and hidden-area permission checks should resolve the same view IDs as before. Since this is a pure rename, a clean compile plus those round-trip cases should be enough.